When the settings preview opens before its example verses are loaded, the play button isn't ready until the database answers, so the code that updates it right away can hit a missing or stale button. The verses are also fetched from the database again every time the preview opens. The button should be ready immediately, and the verses should be read once and reused.

Right now `initActions` calls `initTextView()` and then `updateSoundButtonContainer()`. `settingsSoundButtonHolder` is only built inside `initTextView(List)`. When the text list is empty, the no-arg `initTextView` starts an async `getFirstTextObservable(2)` query. So `updateSoundButtonContainer` probably runs while the holder is still null, or still the one from an earlier open. Each time `initTextView(List)` runs it also makes a fresh `SettingsSoundButtonHolder`, which throws the old one away. The fetched verses are not stored in any cache, so the next open queries the database again.

I'll create the holder once in `initActions`, before anything touches it. `initTextView(List)` will then clear and refill that holder's texts instead of creating a new holder. In the subscribe callback I'll put the loaded list into `SettingsCache` before calling `initTextView`. The empty-list check probably reads from that cache, which returns null until the first load, so the second open skips the query. The `-14` listener registration stays in `initTextView`; whether it adds duplicates on repeat calls still needs a look. A test should check two things. Opening with an empty cache gives a non-null holder before the query returns. After one load, the cache holds the list and a second open shows the same verses without querying again.